On the recharge screen, tapping confirm with an amount that is not a valid number, such as a lone "." or other malformed text, crashes the screen. Invalid amounts should be rejected just like empty or "0", so the user stays on the screen and can fix the input.

Today the click handler trims the text in et_input_count and checks only that it is not empty and not exactly "0". Then it calls Float.valueOf(amount) to compare against 50000. Any string that Float.valueOf cannot parse throws a NumberFormatException there. Nothing catches it, so the screen goes down. The input field's settings probably limit what can be typed, but they still let fragments like "." through.

The smallest fix is a private static helper, isNumber, that tries Float.valueOf and returns false on NumberFormatException. I add it as a third condition in the existing guard, so unparseable text goes the same way as empty or "0". Because it parses exactly as the comparison does, the two cannot disagree.

Values like "0.0" still pass the guard. The 50000 limit and its float comparison stay as they are.

A test should pin down that ".", "abc" and "1.2.3" never reach the comparison and do not crash. It should also check that "50000" still passes while "50000.01" is refused.